The controller endpoints that fetch the per-request model still wrap the call in a double cast, `(GlobalModel) (Object) getRequestModel(req)`. Elsewhere in the controllers the same call is assigned directly, or its result is stored in a variable that is never read. This noise hides what the code does and invites copy-paste of a pointless pattern. Please clean up how the request model is obtained across the v1 controllers, with no change to behaviour: developer ids must still come from the request model.

In this controller, the create, get, getList and update handlers each call `getRequestModel(req)` and cast the result first to `Object`, then to `GlobalModel`. Each handler then reads `globalModel.getDeveloperId()` and puts it on the `ClientApp` before calling `clientAppService`. `SipTrunkIpApi` already assigns `getRequestModel(req)` straight to a `GlobalModel` with no cast and compiles. So the return type of `getRequestModel` is probably either `GlobalModel` itself or inferred at the call site. The detour through `Object` adds nothing. I still want a quick look at `ApiControllerBase` to confirm which it is.

In this file the variable is actually used, so I keep the `GlobalModel globalModel` declaration and only drop the casts. Removing the call altogether would lose the developer id. The sibling controllers need a different fix. `ClientAppSettingApi`, `NumberApi` and `SipTrunkIpApi` assign the model and never read it. There I keep the bare `getRequestModel(req)` call in case it has side effects or validates the request, drop the unused variable, and remove the now-unused `GlobalModel` import. `DeveloperNumberApi` uses the value, so it gets the same treatment as this file. The `GlobalModel` import stays here.

If `getRequestModel` turns out to be generic, the target type of the assignment drives the inference. Dropping the explicit cast then moves any mismatch to the same implicit checkcast, so the runtime behaviour is unchanged. A test should pin down that create, get, getList and update still set the developer id from the request model on the `ClientApp` passed to the service. It should also check that a duplicate create still hits the count check after the model is read.